The cellphone-change screen's generated binding still expects the old verification-code fields on the user view model: a string-wrapper countdown text and a plain boolean "clickable" flag. The view model now exposes the send-button state as an integer state and the countdown label as an ordinary observable string, matching the login screens. As it stands, this binding no longer fits the view model or the activity that drives it. The send-verification button on this screen should again show the countdown text and be enabled only when the view model says the button is enabled.

Today `executeBindings` reads `userViewModel.timeText`, a `BindableString`, registers it under local id 3, and sets the send button's label through `BindAdapter.convertBindableToString`. It reads `userViewModel.isclickable`, an `ObservableBoolean`, registers it under local id 6, and copies `get()` straight into `oneWayIsclickableUserViewModelGetBoolean`, which decides whether the send button is enabled. `onFieldChange` casts the incoming observable for ids 3 and 6 to those same types before handing it to `onChangeOneWayTimeTe` and `onChangeOneWayIsclic`.

The need comes from the view model. Its countdown text is now an `ObservableField<String>` named `obsTimerText`. Enablement is now `obsVerifyState`, an `ObservableInt` that holds one of several states, with `UserViewModel.VERIFYCODE_BUTTON_ENABLE_TRUE` meaning "enabled". The activity for this screen already seeds `obsTimerText` with the initial label and sets `obsVerifyState` to the enable constant. The login bindings are moving to the same types. This binding has to read the new fields, or it stops matching the view model.

I keep the binding's structure and change only the types and the reads. The dirty-bit layout stays: 0x8 is now the timer text, 0x40 is now the verify state, and the masks 0x128 and 0x160 keep their meaning. The helper names `onChangeOneWayTimeTe` and `onChangeOneWayIsclic` stay as they are even though they echo the old fields, so the id-to-handler wiring is untouched. One alternative is a derived boolean on the view model that this binding could keep reading as before. I don't want that, because it would be a second piece of state to keep in sync with the int. So the binding compares `obsVerifyState.get()` to `VERIFYCODE_BUTTON_ENABLE_TRUE`. Any other state value disables the button, which is the conservative reading of a multi-valued state. For the label, I call `get()` on the observable field directly, and `convertBindableToString` is no longer needed here.

There are edge cases. If the user view model is null, or its `obsVerifyState` is null, the boolean stays at its default `false` and the button stays disabled, as the existing comment says. A null `obsTimerText` must not reach `setText` as a dereference, so the label falls back to an empty string. `updateRegistration` still runs before `get()`, so the value read is the one being observed. The field reference can change when the view model is swapped, and re-registration at ids 3 and 6 has to follow the new objects.

The class comment listing the dirty bits needs the new field names. Other parts of the project also have to agree: `UserViewModel` must actually declare these fields and the constant, and the activity's listener type is now `IactionListener<String>`. The other binding classes that touched `timeText` or `isclickable` probably need the same treatment, and any other users of those fields still need a look.

A test should pin down four things on this screen. Setting `obsVerifyState` to `VERIFYCODE_BUTTON_ENABLE_TRUE` enables the send button. Any other state value disables it. Changing `obsTimerText` triggers a rebind and the button shows the new text. With no user view model bound, the button is disabled and its label is empty.